The map clustering presenter is called ClusterHandler, which breaks the naming convention used by every other presenter in the logic layer. It should be renamed to match the other presenters so the dependency wiring reads consistently and the class is easy to find.

ApplicationViewModule injects presenter classes and casts them to their view-facing interfaces. For example, provideClusterView takes a ClusterHandler and returns it cast to ClusterPresenter. Every neighbouring import is named after a presenter (CastPresenter, CollectionPresenter, MarkersPresenter). ClusterHandler is the exception, even though it lives in the same presenters package. I am renaming the class to MapClustersPresenter. That fits the convention and keeps it clearly distinct from the ClusterPresenter interface it is cast to. I am not merging the two names, because the module's pattern is a concrete presenter cast to a separate interface.

In this file, only the import and the parameter type of provideClusterView change. The cast and the method name stay the same. The class file itself still needs the rename, and any other references, such as other modules, tests or component graphs, still need a look. The new import also sits out of alphabetical order, which is harmless. A test should confirm that the injection graph still builds and that provideClusterView returns the same instance as a ClusterPresenter.